In the indicator gallery, the pager dots only work when each page has its own dot. The gallery shows fewer dots than it has pages, so once the user pages past the first few images, no dot is highlighted. Each dot should instead stand for a group of consecutive pages and stay lit while any page in its group is shown. Separately, tapping the single image in the first-image-only gallery does nothing. It should open the image, just as tapping an image in the other galleries does.

Right now `PagerIndicator` draws up to `pagerState.pageCount.coerceAtMost(count)` dots. Dot `iteration` is selected only when `pagerState.currentPage == iteration`. `IndicatorGallery` passes `batchCount` as `count`, which is probably smaller than the page count. So any page at index `count` or higher selects no dot. The fix I want is for each dot to cover a fixed number of pages. I'll add a `pagesPerDot` parameter that defaults to 1, so other callers keep today's behaviour, and compare `currentPage / pagesPerDot` against the dot index. `IndicatorGallery` will pass 4. This probably assumes `batchCount` dots times 4 covers the page count, and I still need to check that. With integer division, a final partial group still maps to its dot. A value of 0 would divide by zero, but no caller passes it. I'll update the comment above the loop so it describes the grouped selection.

`OnlyFirstImageGallery` has an `onImageClicked` callback that nothing triggers. Adding `.clickable { onImageClicked(0) }` to its `ConstraintLayout` modifier makes the whole image area open index 0. A test should check that pages 0–3 light dot 0, pages 4–7 light dot 1, and that a tap fires `onImageClicked(0)`.